When a scanned code matches several entries, this screen can start PlayActivity more than once, stacking duplicate player screens. When the lookup fails, nothing happens at all. The screen should open the player exactly once for the first match and tell the user when the code can't be recognized.

In the onSuccess callback the code loops over mobject, but each pass ignores the loop variable and builds an intent from mobject.get(0). So with N results it starts PlayActivity N times, all for the same first match. The loop is really a clumsy guard against an empty list. An isEmpty check says the same thing directly and fires at most once. It also keeps the documented behaviour: an empty match list starts nothing and leaves this screen open. I'm not switching to iterating over every code, because only the first match is ever passed on as the "url" extra.

onError is currently an empty body, so a failed lookup is silent. I'll show a short Toast with arg1 appended so the user gets feedback. That needs the Toast import, which I should check is present. A test should confirm that one launch happens for a multi-element list, none for an empty list, and that a toast appears on error.